The screen tests each carry their own copies of the same small helpers. MakerTest has its own press-a-dialog-button-and-idle, read-a-dialog-text, find-a-view-by-type and write-a-test-picture helpers, and QuoteListTest has its own liked-state and clipboard readers. A new image picker test needs several of these too, and it also needs every test to start from a clean home screen. I want one shared place for these helpers so each screen test uses the same behaviour, new tests don't copy them again, and a fix to one helper reaches every test.

MakerTest defines four static helpers besides `latestAlert` at the top of the class. `press` clicks a dialog button and then idles the main looper, because the button listener runs from there. `text` reads a TextView inside an AlertDialog by id. `find` walks a view tree depth-first and returns the first view of a given class. `picture` writes a blank PNG of a given size into the app's external Pictures folder as "picked.png". QuoteListTest has its own `liked` and `clipboard` helpers in the same way. The new ImagePickerTest needs `picture` to feed the gallery result, and it needs the same fresh start through MainActivity. Copying the helpers a third time would leave three versions to drift apart.

I'm pulling them into one package-private final class, `Screens`, in the same test package. It also gets `freshStart`, which builds MainActivity the way QuoteListTest's `@Before` did. Before that, it clears FileProvider's static `sCache` through ReflectionHelpers. FileProvider keeps the path roots from the first test in that cache, but each Robolectric test has its own folders, so a later test could otherwise resolve URIs against stale directories. This matters to the image picker test, which calls `FileProvider.getUriForFile` on a picture it writes. I could have used a base test class instead, but these tests already stand alone with their own runner annotations. A plain holder of static methods keeps them independent and makes every call site say where the helper lives.

In MakerTest the change is mostly mechanical. The local definitions go, and each call becomes `Screens.press`, `Screens.text`, `Screens.find` or `Screens.picture`. The imports only those helpers used go with them: Bitmap, Looper, ViewGroup, TextView, File and FileOutputStream. Everything else stays the same: the color-picker touch at (200, 100), the hex entry, the permission rationale, the close dialog and every assertion.

I'm keeping the helpers' behaviour the same. `find` still checks the root first and recurses into children in order. Folding the `instanceof ViewGroup` check into the loop condition changes nothing, because a non-group still falls through and returns null. `picture` still writes to the same path with the same PNG settings, so MakerTest's check that the loaded background is 40 wide should still hold. `press` still idles the main looper after the click. Without that, the positive-button checks, such as `isFinishing` after the close dialog and the new requested permission after the rationale, would run before the listener does.

Alongside this, QuoteListTest drops its local `liked` and `clipboard` and its `@Before` calls `Screens.freshStart()`. Its imports of Application, ClipboardManager, MainActivity and QuoteDatabase go away. I still need to check that every remaining call in QuoteListTest now points at `Screens`, and that MakerTest still uses `shadowOf`, RuntimeEnvironment and its other imports elsewhere, so I don't remove one that is still needed. MakerTest doesn't call `freshStart` in what I'm touching. Whether it should is worth a look later, but it is outside this move.

No new behaviour needs testing here. What needs pinning down is that the existing MakerTest and QuoteListTest cases still pass unchanged against the shared helpers. The new ImagePickerTest's gallery-pick-and-crop case is the one that depends on the cache clearing: it has to get a usable provider URI for a picture written in its own test folders.